The enrollment presenter provider and the text theming helpers (title, subtitle, handholding) now have a more Kotlin-style API. The presenter is fetched through an explicit getter call, and each theme helper is called on the TextView it styles rather than taking the view as an argument. The user-ID-exists enrollment fragment still uses the old call forms, so it no longer builds. It needs to use the new forms. The page must look and behave exactly as it does today.

Right now the fragment reads the presenter as a property, enrollmentPagePresenter, off the host activity cast to EnrollmentPagePresenterProvider. In onPageLoaded it calls applyTitleTheme, applySubtitleTheme and applyHandholdingTheme as free functions that take the view and branding.theme. The provider now exposes getEnrollmentPagePresenter() as a function, and the helpers take a TextView receiver. Neither old call form resolves any more. Other enrollment fragments are being moved over in the same way.

The fix is mechanical. I call getEnrollmentPagePresenter() on the cast activity. For each theme helper, I call it on the looked-up view. With the old form, the helper's parameter type let findViewById infer its type. As a receiver it can't, so I have to write findViewById<TextView> explicitly. I could wrap each block in with(...) like EnrollmentPageFragment does, but this file already uses repeated requireView().findViewById<TextView> lookups. I'll keep that style so only the call forms change.

Some things must stay the same. mPresenter is still assigned before the click listener and the load use it, and the cast still throws ClassCastException if the host does not implement the provider. requireView() still throws IllegalStateException if onPageLoaded runs after the view is destroyed. Link taps in the handholding text still go to mPresenter.linkClicked. The other fragments and any other callers of these helpers probably need the same treatment, and I should check them. A test should pin down three things: all three text views get their theme and text from the page and branding, the presenter comes from the host, and a handholding link tap reaches the presenter.